Composable bodies across the app still close their layout scopes through `mi.a_2.a(composer)`, while other code such as `ProxyChargePage` already uses `r.z_2.b(composer)` for this. The goods composables should close their user-row and hint sections the same way, so the composer's group bookkeeping stays uniform across screens.

In this file there are two spots where a block renders text through `androidx.compose.material3.h1_2.b`: the user-id text and the hint. Each block then calls `mi.a_2.a(composer)` to finish the scope, and after that `composer.endReplaceableGroup()` runs. `ProxyChargePage` already has `r.z_2.b(currentComposer)` as its closing call in at least one place. Having two helpers that appear to do the same job makes group balancing harder to follow, and the rest of the codebase is moving to `r.z_2.b`. I'm not sure what `mi.a_2` does beyond closing the scope, so I'll check that it has no side effects that `r.z_2.b` lacks before I rely on the two being equivalent.

The fix is a direct swap at both call sites. The composer argument stays the same, and so do the surrounding `userRowShown`/`hintShown` assignments and the `endReplaceableGroup` calls. I'm not adding a wrapper; calling the shared helper directly matches the other screens. Several other files need the same swap: ContactAgentHeaderContent, TabIndicatorContent, TabItemComposable, RewardItemsContent, RankingRenderer, RankingScreenContent2 and ProxyChargePage. For testing, rendering the goods screen with the id row and the hint both shown and both hidden should not produce any group-imbalance errors from the composer.